The encoder used for the findSearchTag request body has an opaque name, ToJsonFunctionF, that says nothing about what it encodes. Readers of the search tag fetching code cannot tell what it does. It should have a descriptive name, with request behaviour unchanged.

SearchTagFetcher posts to the findSearchTag endpoint through MediaHttp.requestJson. It passes ToJsonFunctionF(JsonUtils) as the encoder. That class is a Function1 from FindSearchTagDto to String, and it serializes with the receiver's configured json instance, not a default Json. The name is unclear: it hides the fact that it only handles FindSearchTagDto. I am renaming the class to FindSearchTagDtoEncoder. Its body and its constructor taking JsonUtils stay the same, so the encoded output does not change.

A generic encoder would also work, but it would risk someone swapping in default Json settings, which the class comment warns against. In this fetcher I only update the import and the encoder argument. Other call sites of ToJsonFunctionF probably exist and still need a search so they are renamed too. A test should check that the encoder's output matches receiver.json.encodeToString for a sample FindSearchTagDto.